The tests for messages reached from the management title bar cover the paged list, the unread marks, marking a message read when it is opened, and jumping to the screen a message type names. The separate message centre screen has no test at all. Nothing checks that it lists the user's messages from the server, or that opening one shows its detail and marks it read on the server. Please add that coverage to the existing message test class, so that a regression in the message centre list or detail gets caught.

Today's message test class starts the stub server, logs in through the management title bar, and checks the paged message list, the unread marks, marking read on open, and routing to screens such as the training plan detail. MessageActivity and MessageDetailActivity are never driven by any test. Their list loading and their read-on-open behaviour can break without anyone noticing. The class comment also describes only the title-bar flow, so I'll widen it to mention the message centre.

The centre is a standalone activity, not a screen reached from MainActivity. Walking to it through the UI would tie the test to a navigation path I don't need. So I'll log in with Steps.login as user 13800000002, build MessageActivity directly with Robolectric.buildActivity(...).setup(), and take the RecyclerView from its first page with Steps.page and Steps.list. The stub store should give that user two messages. I'll wait with idleUntil until the count is 2, then check that the first row's msg_order_item_title reads "月度评价已出". That pins both the list request and the bind.

For the detail screen, I'll open MessageDetailActivity directly through Steps.open, using an intent built from RuntimeEnvironment.getApplication() with the extra "id" set to "2". There is no row click to follow here, and I don't want to rely on how the list starts the detail screen. The detail title appears asynchronously, so I'll wait until CourseJobsTest.title(detail) equals "欢迎使用洁管云" rather than reading it at once. Reusing that helper avoids copying the title-view lookup into this class. Last, the read-on-open side effect has to reach the server. I'll assert that the store's messages entry at index 1 now has isRead equal to 1. That assumes message id 2 sits at that index in the seeded data, which I should confirm against the stub store.